Several test classes wait for asynchronous UI and database work by borrowing a polling helper that lives inside one specific test class (MathJobsTest). Screen tests, habit tests and, across packages, the words tests all end up depending on an unrelated test just to wait for a condition. That coupling is fragile: renaming, moving or trimming that one test breaks suites that have nothing to do with it. The waiting helper should be shared test support that any package can use. Every existing wait should behave exactly as it does now.

Right now MathScreensTest waits on asynchronous work by calling MathJobsTest.await with a condition lambda. It does this from its row helper, which waits until findViewHolderForAdapterPosition returns a holder, and from its page helper, which waits until a fragment tagged "f" plus the position exists and has a view. The individual tests call it directly too: for the oral title to read "10以内加法", for the grade chooser list to show "表内乘法", for the tab count to reach 4, and for the search adapter counts. HabitsTest and HabitScreensTest do the same. So a helper that happens to be defined on one test class has become the project's general polling utility.

The real problem is where the helper lives. These suites do not depend on MathJobsTest for anything else, yet they cannot compile without it. The words tests sit in com.ixrorix.education.words, a different package, and they probably have their own copy or some workaround; I still need to check each of them. There is already a shared TestSupport in com.ixrorix.education, which the habit tests use for resetAppStatics. That is the natural home for the helper, so I will move the polling helper there and have every caller use a static import.

One alternative is to leave the method on MathJobsTest and just import it statically. That is less churn, but it keeps the wrong dependency. A base test class with the helper is another option, but it would force an inheritance structure on classes that already run with their own runner and setup. A static method on the support class is the smallest honest fix. With a static import, every call site shrinks to a bare await call, so the call sites stay readable.

The signature has to stay compatible. Callers like row and page declare only throws InterruptedException, so the shared await must take the same kind of boolean-returning lambda. It must not throw any checked exception beyond InterruptedException. Its polling and timeout behaviour should match the current one, so tests that pass today do not start flaking or hanging. I also need to make sure no class that gets the static import defines its own await, because that would shadow or clash with the import. I also have to decide what happens to the copy on MathJobsTest. Probably it gets removed, or turned into a delegate if something else still calls it; that still needs a look.

While I am in the habit tests, HabitScreensTest does its own timezone manipulation. In @Before it sets the default zone to an offset where it is currently noon, rounding to whole minutes because TimeZone reads no seconds in an offset ID and would fall back to GMT. In @After it restores the zone. That belongs in shared support too, as a JUnit rule, so the before/after pairing cannot drift apart. The comment explaining why noon matters, that a 23:59 reminder is still ahead today, stays with the rule field. When this moves into a rule, the restore must still run even if a test fails, and the whole-minute rounding has to be kept.

No new behaviour is being added, so the existing tests are the check. The math screen, habit and words suites should all pass unchanged, with the same conditions awaited. The habit reminder tests should still see the expected exact alarm counts when run at any time of day. If the shared await has a timeout path, it is worth confirming that it still fails loudly rather than returning quietly, so a broken condition shows up as a failure and not as a later null pointer.